The security gate flow passes around a scan type as a bare number from 1 to 4. That number means vehicle entry, vehicle exit, road test exit or road test re-entry, and both the home screen and the vehicle number bottom sheet repeat those literals. Nothing ties the numbers to their meaning, so a mismatch between the two screens could easily go unnoticed. The four kinds of scan should be named once and used by name everywhere, with behaviour staying exactly the same.

Today VehicleEntryDialog picks its title with a when over scanType that matches 1 to 4, and anything else gets a single space. It shows llPurpose only when scanType is 1. It reads the service radio button only in that same case. HomeSecurityFragment sets scanType to those same literals from its four button handlers, and it switches on them again after the scan confirm dialog. Both places have to agree on what 1, 2, 3 and 4 mean, but that agreement lives only in a comment. I'll add four named constants in the utils package, next to patternVehicleNum and the other shared helpers, and both files will import them. I'm not introducing an enum or sealed type because the constructor already takes an Int and the fragment stores an Int. Keeping the values as integers avoids touching the dialog's signature or any other caller that may pass a raw number.

The constants do not have to be compile-time constants to work as when branches, so const val is optional. They must keep the values 1 to 4 so anything still passing a literal behaves the same. The else branch that gives a blank title stays as it is. A test should check that each constant produces its matching title and that the purpose row shows only for vehicle entry. It should also check that each constant sends the confirmed number to the matching API call in the fragment.